The post office details list should build cleanly against the app's current post office model and keep showing the same details. Today the adapter reads post office fields under names that no longer match that model, such as name, district, state, division, region, circle, headOffice and subOffice. It also builds its underlined text through a helper, a_2.a, whose name and purpose are unclear. The outcome should be that every card still shows the office name, pincode, district, state, heading, type, delivery, division, region, circle, taluk, telephone, and head and sub office, with the same formatting as before.

The adapter fills each post office card in getView. It wraps the name, pincode, district and state in <u> tags and passes them through Html.fromHtml so they show underlined. It sets the heading to "Post Office " plus the name plus " Details" and marks the heading view selected. It then sets plain text for the office type, delivery type, division, region, circle, taluk, telephone, head office and sub office. Each StringBuilder comes from a_2.a, which is imported from androidx.activity.result. That name is unclear, and judging by how it is used, it probably just returns a builder that starts with the given prefix.

The core problem is the mismatch between the field names the adapter reads and the post office model the app now carries. That model names its fields officeName, districtName, stateName, deliveryStatus, divisionName, regionName, circleName, relatedHeadoffice and relatedSuboffice. The adapter still reads name, district, state, deliveryType, division, region, circle, headOffice and subOffice, so it no longer lines up with the model. The fields pincode, officeType, taluk and telephone keep their names. I will point each setter at the matching field and take care that nothing gets crossed. In particular, deliveryStatus goes into deliveryTypeView, relatedHeadoffice goes into headOfficeView and relatedSuboffice goes into subOfficeView.

I could add alias fields to the model to keep the old names working, but that would give the model two names for the same value. Renaming at the point of use is cleaner. For the builders, I will replace a_2.a(prefix) with new StringBuilder(prefix), which is plain and has no dependency on the unclear helper. The same replacement is being made in StateAdapter, CityAdapter and RateAppListener, so the import of a_2 can go everywhere. I still need to check that this adapter's PostOffice import resolves to the models package rather than an older location.

The existing comment notes that a null field is appended as the literal text "null". Appending to a StringBuilder keeps that behaviour, so a missing district still shows as an underlined "null"; I am not changing that here. Values still go through Html.fromHtml, so any markup in the data is interpreted exactly as before. The model's stateSlug, fullPath and path fields are not shown on this card, and they do not need to be.

A test should build a post office with a distinct value in every displayed field and inflate a card. It should then check that the name, pincode, district and state views hold those values and render underlined. It should check that the heading reads "Post Office <officeName> Details". Finally, it should confirm each plain view shows its own field, so that any swap between delivery, division, region, circle, head office and sub office fails the test.